On the scheduled notices screen (定时公告), pulling up after a full page just repeats the first page. Nothing further ever appears. The load-more request goes out with the same notifyMsgId as the first page and does not ask for what comes after the last notice shown. Pulling up should continue from the oldest notice on screen, so a teacher with many scheduled notices can reach all of them. A pull-down refresh afterwards should fetch from the newest again and not stay stuck on the page cursor.

In WaitNoticeActivity, doWaitNoticeMoreList reads the last WaitNoticeBean from list and then throws it away. In one copy the value goes into an unused local, and in the other the result of list.get is simply discarded. The request is then built with whatever notifyMsgId already holds, using DIRECTION_2 and pageSize. The doc comment even says this is the same request as doWaitNoticeNormalList. The effect is that a pull-up only fetches the first page again.

The fix is to set notifyMsgId from the last row's notifyMsgId before building the request, and only when the list is non-empty. An empty list keeps the current value. Once notifyMsgId becomes a cursor that changes, it has to be reset. Otherwise onPullDownToRefresh would keep sending the old cursor and could never get back to the newest page. So the pull-down also clears notifyMsgId to null before calling doWaitNoticeNormalList. I could keep a separate cursor field instead of reusing notifyMsgId, but the request already takes notifyMsgId and both copies of the activity share the field. Reusing it and resetting it on refresh is the smaller change, and I make it in both copies.

The test serves a full page of notices with ids from 520 down to 501 and opens 定时公告. It triggers onPullUpToRefresh and checks that the next presendMsgList request carries notifyMsgId "501", which is the last row. Then it triggers onPullDownToRefresh and checks that the request carries no notifyMsgId at all, meaning it starts again from the newest.